The method name getAdSize is misleading across the activity screens: here it configures and loads ads, while in other screens the same name hides a back-press handler, a delete confirmation or a title check. Each method should carry a name that says what it actually does, so readers can follow the code.

In this file getAdSize does not measure anything. It sets the AdMob banner and interstitial ids and the house interstitial URL from resources, and onCreate calls it right after setContentView. Across the AdSupportActivity subclasses the same name covers unrelated work: the main and choose-password screens use it for the back-press flow, the view screen for confirming a delete, the edit screen for validating the title. The ad-setup step itself goes by initLabels, initStrings, setupViews or populateContent elsewhere, and by getAdSize in the change-password screen. I rename this method to setupAds, the same name the sibling screens get for their ad setup, and update the onCreate call.

Only the name changes. The body and call order stay as they are, so the call still comes after setContentView. Since the method is public, I still need to search for outside callers of getAdSize on this class and update them. A build is the main check. A smoke test that the screen opens and still shows its banner would confirm nothing broke.